The observer adapters that wrap a plain Kotlin function as an `Observer` no longer build. Their override of `FunctionAdapter`'s delegate accessor is rejected. The adapters should compile again and keep their equality behaviour, so that two adapters around the same function still count as one observer.

`ObserverFunctionAdapter` and `CommentCreationObserverAdapter` both declare `override val functionDelegate` against `kotlin.jvm.internal.FunctionAdapter`. The compiler probably sees that interface's member as a Java-style getter method, `getFunctionDelegate()`, rather than a Kotlin property. If so, a Kotlin `val` cannot override it, and the declaration overrides nothing. The fix is to override the method directly, returning the wrapped `function`. Inside `equals` and `hashCode` I call `getFunctionDelegate()` on this adapter. On the other side, `other.functionDelegate` can stay, because reading a Java getter through property syntax still works. I would rather not drop `FunctionAdapter` altogether, because `equals` depends on it to match adapters by their wrapped function.

Both adapter classes need the same edit. A test should check three things. Two `ObserverFunctionAdapter`s around the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. Comparing an adapter with a non-`FunctionAdapter` `Observer` returns false.